Our lambdas and coroutine bodies return the unit value through a mysterious singleton, K3.A_2.a, not through Kotlin's own Unit.INSTANCE. Readers can't tell at a glance what is being returned. Make every such return use kotlin.Unit directly so the code reads plainly.

In ContextLongCoroutine, the invoke path casts the continuation, builds a fresh coroutine via m(cont, loopScope), and then starts it with o(K3.A_2.a). That argument is just the unit value. Routing it through K3.A_2 hides intent and ties the file to an unclear holder class. I want to pass Unit.INSTANCE and import kotlin.Unit. Behaviour should not change, provided K3.A_2.a really is the same unit object. I should still confirm that before relying on it, because o might compare its argument by identity.

The same pattern appears across many composables and handlers, such as ChatSettingsCard, ClickAction and the G1 stub lambdas. CallEndAction and CallControlsContent import K3.A_2 directly, so the sweep must also swap those imports, not only the return sites. I'll do one consistent replacement rather than adding a local alias, then grep for any leftover K3.A_2 references. A test should pin down that invoking the coroutine still returns StorageUtils.usedBytes as a Long.